The binder proxies and call stubs use an inconsistent set of helpers for building request parcels, sending transactions and reading or checking parcel contents. The same job goes by different names depending on where it happens. I want every proxy, including the H5 ads manager creator, to use one shared proxy base and one parcel helper vocabulary, with the same wire behaviour as today.

H5AdsManagerProxy extends RemoteProxy. It builds its request with obtainRequest and writes the in-app purchase adapter and the delegate with writeStrongInterface. It then writes the int 241806000, writes the client config, and sends transaction code 1 through callRemote. It reads back a strong binder, where a null binder gives a null manager and a binder from this process is used directly. AdsServiceProxy and the stubs follow the same split pattern, with helpers such as read, createTypedObject and enforceNoDataAvail.

I'm moving the proxy onto the shared BinderProxyBase, which writes the interface token and sends the call. On failure it recycles the reply and turns a RemoteException into IllegalStateException. It recycles the data parcel in every case. For the parcel work I'm switching to ParcelHelper.writeInterface, which writes a null binder for a null argument, so null arguments keep working. The field order and the version int must not change. Because the caller now owns the reply, I need to check that the rest of the method recycles it.

A test should pin down three things: the token-binder-binder-int-binder order, transaction code 1, and the null-binder reply giving a null manager.